The new private chat conversation adapter does not compile against the real Glide API. Its avatar loading uses calls and listener callbacks that Glide does not have, so the module fails to build. The screen also has no way to show a narrowed list of attendees when the user searches, and it should be able to. The fix should keep today's avatar behaviour: a gray placeholder while the image loads, and initials on gray when the load fails.

Right now NewPrivateChatConversationAdapter chains `.i(R.color.grayInfoColor)` and `.s(...)` on the Glide request. It passes an anonymous `RequestListener<Drawable>` with void methods `a(Object)` and `b()`. None of these match Glide's public API, so the class cannot build. The fixes map one to one. `i` becomes `placeholder`, `s` becomes `listener`, and the callbacks become `onResourceReady` and `onLoadFailed`, using their real parameter types. That needs imports for DataSource, GlideException and Target. Both callbacks have to return a boolean. I return false so Glide still sets the resource or the error on the target itself. The failure path keeps what it does today: it makes initialsView visible and sets the gray color on avatarView. The sibling adapters, PrivateVideoChatConversationAdapter, MeetingPeopleAdapter and MeetingParticipantAdapter, get the same treatment so the whole module builds.

For search, the constructor already sets visibleAttendees to the full attendees list. I'm adding a public method that swaps visibleAttendees for a given list and calls notifyDataSetChanged. The full `attendees` field is left alone, so a caller can clear the search by passing that list back. The new list is stored directly, not copied, so if the caller changes it later, the list on screen changes too. Whoever calls this still needs a look. A test should check that after a search result is submitted, getItemCount matches its size. It should also check that a failed avatar load shows the initials.